When an item list covers more than one category, the icon-size parameters are glued on with a second "?", so the request URL is malformed. After a cached page times out and is refetched, loading also carries on down the cached path. Both should load each page cleanly.

In the fetch step, the icon-size parameters iconlarge and iconsmall go on with "&" only when categoryCount is exactly 1; in every other case "?&" is added. The only reason for the "&" form is that counted categories mean the url already carries a query, and that is just as true for two or more categories as for one. So the test should be categoryCount >= 1, with the "?&" form kept for zero. A test should check that counts of 0, 1 and several each give a URL with exactly one "?".

The cache branch has a second flaw. When the stored time key is stale, it deletes the key from ObjectStore and calls fetchPage(this.url, offset, section, categoryIds), but then keeps running. Probably the rest of the method goes on to use the cached entry or start another request. Returning straight after fetchPage ends that path. A test should check that an expired cache triggers exactly one fetch and no cached render.